DataManager2 has fallen out of step with the code it depends on. The menu tracker, the shortcut store's push-task processing, the request holder and the response/cost-info objects have all changed shape, so the manager no longer matches them. It needs to work with them again without changing what callers see. A push that yields no notification or push info must post nothing. An absent or empty response must leave the cards as they are. Request timing should still be reported only when the response carries both a session and cost info.

Today DataManager2 is written against the older collaborator APIs. The warm-up path calls the menu tracker's check-start and check-finish hooks around a store transaction. handlePushMessage hands the caller's callback straight to shortcutStore.processTask. requestData stamps the start time through getCostInfo(), then reads the session and config through getter methods on a non-null response, and it computes requestCost from startTime. The helper's handleResponse now takes a nullable ProviderState, and it returns early when the response is null or has no items. So the response this file receives has to be treated as possibly null, and its session and config are plain properties. I probably also need to confirm that findByQuery now yields that nullable type.

For the tracker, the page-show and page-hide hooks keep the same placement as before. Show is recorded before the transaction opens and hide is recorded inside it. The push callback is the subtle part. The store's callback probably now delivers params and info that may be null, but the callback in the public handlePushMessage signature takes non-null values and returns the posted id. I would rather adapt inside this file than push nullability onto every caller. When either value is null I return an empty string and never invoke the caller's callback.

In requestData, the start goes into cardStateData.requestStart, and the duration becomes requestDuration computed from requestStart. totalCost still comes from createTime. Both session and costInfo come from safe calls on the response, and the existing null check then also covers a missing response.

Tests should cover four things. A push task with null params or null info returns "" and does not call the callback. A null response neither refreshes cards nor reports exposure. The timing example still holds: with createTime 1000, start 1040 and end 1250, the duration is 210 and the total is 250. The tracker's hide hook fires only when the transaction block actually runs.